When a group admin opens the member search and gags a member (禁言), nothing reaches the server. The member stays ungagged and the loading spinner stays up. Gagging from the search should work as it does on the group member screen: the server records it, the locally stored group lists the member as gagged, and the spinner closes.

The gag handler in SearchGroupMemberActivity builds a Head with the settingAllGag.do URL and type "url", then the method ends. Nothing in it sends that Head, so the request probably never leaves the app. Its reply never arrives, so the settingAllGag branch of onReceiverMessage, which would apply the change and dismiss the loading dialog, never runs. I could try to dispatch that url Head, but the group member screen already sends gags as a GroupSettingRequest of type "isgag" through RequestManager. I would rather reuse that path than keep a second one. I send GroupSettingRequest with gid, the member's user_id and the flipped value, gMLong.isgag ? 0 : 1, so ungagging works too. In the callback I wrap the result in a Head typed "officialgroup/settingAllGag.do" and pass it to onReceiverMessage, so the existing handling both updates state and closes the spinner. On error I dismiss the dialog and call requestParseFailed, so the spinner never stays up.

The test presses 李患者 in the search for g3 and taps 禁言. It waits until the server's isgag/10002 for g3 reads "1" and the loading dialog has closed. It then checks that DBUtil's stored g3 group lists 10002 in userisgag.